On the fifth step of the add-job wizard, typing a value like "3 years" into the years-of-experience field crashes the screen. The field should accept such text without crashing, and a plain number like "3" should still reach the draft as work_experience.

The text watcher on the years-of-experience field in AddJobFiveFragment accepts text when it is non-empty, differs from the translated placeholder and holds at least one digit. It then calls toInt(). Mixed input such as "3 years" passes the digit check, but toInt() throws, so the fragment crashes while the user is typing. I'll switch to toIntOrNull() with a fallback of 0. That keeps the behaviour the comment already describes: 0 is treated like null, and updateUI shows the placeholder. Tightening the regex to digits only would also work, but it would duplicate the parsing rule, while toIntOrNull covers every string that isn't a valid int. I'll also update the comment.

In the wizard test, on step five I'll tap the experience label and type "3 years", which must not crash. Then I'll type "3", press next, and check that the saved draft's work_experience is "3" next to the existing skills, features, langs and education_id checks.